The intro's second page should show a small demo chat instead of static pager text. The intro descriptions should appear one at a time, alternating between a sent question and a received answer, so a new user sees how the chatbot conversation looks before reaching the home screen. Replaying the page should start the chat from empty each time.

Today IntroViewModel holds an empty uiState flow of MessageEntity and a list of intro string ids. Its comment says the ids are handed to the pager as items. The activity is moving to a simpler IntroScreenContent call that takes pagerState, uiState, scope and the activity. A composable that lists messages, with sent ones on the right and answers on the left, now exists. So the view model has to fill uiState itself. I'm adding a suspend startIntroFlow that resets the list to empty, then appends one message per text id after a 700 ms delay each. Even indexes are SENT and odd ones are RECEIVED, which gives question then answer.

I pass the activity only to resolve strings, and I don't store it. Because the list is reset first, a rerun starts clean. Cancelling the caller's scope stops it at the next delay. The index doubles as the message id. Where startIntroFlow gets launched still needs a look. A test should pin down the order, the alternating types, and the reset on restart.